When the plan details dialog is open on the winback screen and the device rotates, or the system otherwise recreates the activity, the dialog does not come back with the plan it was showing. The recreated dialog should show the same plan's details again, so users don't lose what they were reading.

Right now build() assigns the plan straight to the bean field on a new PlanDetailDialog, and initEvent reads bean.getMembers() and the rest from that field. When the fragment manager recreates the dialog after a configuration change, it uses the no-argument constructor, so that field is never set. The restored dialog then has no plan, and initEvent probably fails on the null bean. The class comment even warns that the plan has to be supplied before initEvent, and that is exactly the condition recreation breaks.

The standard fix is to put the plan into the fragment's arguments Bundle, because the framework keeps arguments across recreation. I'll have build() put the bean in the Bundle as a Serializable under "bean" and call setArguments. Then initEvent reads it back from getArguments() before using it. That depends on SubscriptionBean.ResultsBean being Serializable, which I still need to check. Saving the bean in onSaveInstanceState would also work, but it is more code. The test should open the details from a winback offer, recreate the activity, and check that the "plan" fragment's tv_subscription_name shows the same name as before.